The hand-written Moshi JSON adapters are inconsistent in how they refer to Moshi's internal helper class. Every one of them imports com.squareup.moshi.internal.Util under the alias MoshiUtil and then calls MoshiUtil.unexpectedNull and MoshiUtil.DEFAULT_CONSTRUCTOR_MARKER. That reads differently from Moshi's own generated code, and it makes these adapters harder to compare against regenerated output or to search alongside it. The adapters should refer to the helper by its plain name everywhere. Behaviour must stay exactly the same: the same error messages for null fields and the same defaults-constructor lookup.

Right now each adapter, including ChapterDetailModelJsonAdapter, imports Moshi's internal Util class with the alias MoshiUtil. In fromJson, every non-null field read from intAdapter or stringAdapter falls back to throw MoshiUtil.unexpectedNull(propertyName, jsonName, reader). When it builds the synthetic defaults constructor through getDeclaredConstructor, it passes MoshiUtil.DEFAULT_CONSTRUCTOR_MARKER as the last parameter type. The alias does nothing. It is just a second name for the same class.

I want to drop the alias and use Util directly. The other option would be to keep the alias and make it the convention. I'd rather not, because the plain name is what Moshi's code generator emits, and matching it keeps these adapters easy to diff against generated ones. For this to be safe, no other Util may be imported or referenced in these files, otherwise the unqualified name would clash. In the adapters I'm touching, the imports are Moshi types, Types, and java.lang.reflect.Constructor, and none of them conflict. The other adapters still need a quick check to confirm the same. Import order stays where it is in each file, so ChapterDetailModelJsonAdapter and UserActionPopModelJsonAdapter keep the Util import after Constructor, and the rest keep it before.

The change has to cover every use of the alias in each file, or the file won't compile. In ChapterDetailModelJsonAdapter that means the unexpectedNull calls for id, name, vip, content, utime and chapterCode, plus the constructor marker. The arguments stay exactly as they are. The utime branch in particular still reports "hash" as the property name and "utime" as the JSON name, which is what the existing comment describes. The same rename applies to SimpleChapterModelJsonAdapter, SimpleChapterAudioInfoModelJsonAdapter, BookAudioSupportModelJsonAdapter, UserActionPopModelJsonAdapter, and any other adapter in the project that uses the alias. I'll search for "MoshiUtil" afterwards to make sure nothing is left.

There are no runtime edge cases, since an import alias disappears at compile time. The mask arithmetic, the getDeclaredConstructor signature and the argument order passed to newInstance all stay untouched. One thing to keep in mind is that Util sits in Moshi's internal package. Where the adapters suppress DEPRECATION, that suppression still covers the reference. The alias never affected any warning about it.

For tests, a compile is most of the proof, but I'd still like a couple of behaviour checks. One feeds ChapterDetailModel JSON with a null "utime" and asserts that the JsonDataException message names both hash and utime. Another omits an optional key such as "vip" and checks that the defaults constructor fills it. Matching checks on SimpleChapterModel and BookAudioSupportModel would confirm the other adapters still resolve the marker constructor.